FollowActivityTest fetches the pull-to-refresh list's inner ListView twice, once as shown and again as listView, and then clicks through the second copy. The duplicate handle makes the test harder to read. It should use one reference, matching the cleanup of redundant locals in the other UI tests, with no change to what it checks.

Right now the test gets the list's ListView through list.getRefreshableView() into shown and uses it to check that the first row after the headers lays out the photo, name and add-care views on one line. It then calls getRefreshableView() again into listView, only to call performItemClick on the row at the header-count position. Both variables probably point to the same ListView, since nothing in the test seems to change the list between the two calls. That assumption still needs a look at the pull-to-refresh widget, to make sure getRefreshableView() returns a stable instance.

The simplest fix is to drop listView and click through shown. I'd rather keep shown than rename it, because the layout assertion already uses it. The assertions stay exactly as they are: the activity finishes with RESULT_OK, and the "data" extra equals "u5". This is only a readability change, so nothing new needs testing. The test just has to keep passing.